The password-reset screen finds its two submit views and routes their clicks by hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The screen should refer to these views by their named resource IDs so lookups and click handling stay correct across builds.

In XBZSetPasswdActivity1, findViews looks up keyBottom and keyBottom0 with the literal integers 2131427446 and 2131427617. The onClick switch matches those same literals to start the submit path, which first checks that the SMS verification code is not empty. If the generated R values shift, findViewById can return the wrong view or null. The switch would then stop matching, and the submit buttons would do nothing. The rest of findViews already uses R.id names, so the fix is to use R.id.keyBottom and R.id.keyBottom0 in both places. That is more consistent than defining local constants for the numbers.

The switch stays valid only while R.id values are compile-time constants, which probably holds here because this is an app module. If not, it would need an if/else instead. Sibling activities and adapters carry hardcoded numeric literals too and need the same treatment. A test should check that tapping either bottom view with an empty code shows the "请输入短信验证码" dialog.